After the interstitial ad on the height exercise list has been shown and closed, the next exercise pick tries to show the same spent ad again. That fails and sends the user to the main screen instead of the exercise they chose. Once an ad is dismissed, later picks should open the chosen exercise straight away.

Right now `mInterstitialAd` is set when the load succeeds and cleared only when loading fails. Each click handler shows the ad whenever that field is non-null. Once the ad has been shown and dismissed, the field still holds the used ad. The next pick therefore calls show on it again, and the failure path leads to `MainActivity`. The `onAdDismissedFullScreenContent` callback starts the exercise named under the "name" key in the "Activity" preferences, but it never drops the reference.

The fix is to set `mInterstitialAd` to null at the top of the dismissal callback, so the existing null checks route later picks straight to their exercise. I am not loading a fresh ad after dismissal. The class loads once per `onCreate`, and the goal is only to get the next pick through. I will update the field doc and the load comment to say the field is also cleared on dismissal.

The test should show that after the pull-up ad is dismissed, tapping toe touch starts `ToeTouch` directly. It should also keep the existing check that an ad which fails to show ends at `MainActivity`.